The module information screen needs a check that it shows the patch's firmware version once the device service reports it, and does not offer an update when the server has no newer firmware. Otherwise users could see a misleading update prompt.

The splash screen's start, App.initDate, is where App probably begins listening for the device service's version reply. That reply comes as a "com.bodyCode.service.upgrade" broadcast carrying controlType, getFirmVersion and MAC_NAME. ModuleInformationActivity should put the version into tv_module_information_firmware_version. It should show tv_module_information_detection_of_update only if the server offers something newer. I want a screen test in the existing screen tests that drives this path the way the app does. The test calls initDate, opens the activity, and sends the broadcast from the App context. It does not call into the activity directly, so the real listener wiring is exercised.

The test waits with Cloud.until for the text "1.0.3", because the broadcast is handled asynchronously. It then asserts the text and that the update view is GONE. One edge case still needs a look. If the server's firmware check answers after the version text appears, the GONE assertion may pass before that check has run. I should confirm the check's ordering so the test really pins down "no newer firmware". It should not pass just because nothing has happened yet.